The bridge handlers, StatusBarHeightHandler among them, still use the old BridgeParams and BridgeCore.ResultCallback types and declare their method name as a Kotlin property. The bridge base class now works with the renamed game-bridge types and a getName() method, so these handlers no longer match it. They need to be brought back in line so they compile and register under their existing JS method names.

StatusBarHeightHandler overrides invoke with parameters typed as BridgeParams and BridgeCore.ResultCallback, plus a PlatformType. It supplies its bridge name through an overridden name property whose getter returns "luckycatGetStatusBarHeight". The bridge layer has moved to GameObject for parameters and GameBridge.ResultCallback for callbacks, and AbstractBridgeMethod now expects a getName() function rather than a property. Several sibling handlers (LuckyCatActivateHandler, CheckAppsInfoHandler, HideViewHandler and others) are making the same move, so I follow their shape for consistency.

The fix is mechanical. I swap the two imports and the two parameter types and keep PlatformType. I replace the property with getName() returning the same string, so the JS-facing name stays the same. The log line inside invoke still interpolates $name, and that should still resolve through Kotlin's synthetic property for a getName() declared on the base class. That is worth confirming at compile time. The body that reads the status bar height is untouched. A test should check that getName() still returns "luckycatGetStatusBarHeight" and that invoke still delivers a result through the new callback type.